When root shell file creation fails, the IOException message does not reliably name the file the way the shell command's own error does, so failures are hard to trace. Looking up a file's mount point should also work before any root shell has been started. Errors should always identify the path involved.

In RootHelperTest, creating a file in a directory that does not exist already throws an IOException, and the test only checks that nothing got created. I want the exception message to carry the path, ending in "missing/x" for a file under the files directory, as the command's error would. The likely fix is to include the failing command's error output, or at least the path, in the thrown message rather than a generic failure. I prefer that to wrapping it at each caller, because callers such as the file browser probably show this text to the user. Their new test expects a toast that names the storage root when that root can't be listed.

getMountPoint is probably tied to a shell session that is already running. After shell.finish() it has to start a shell itself or read mount data without one. The test should call finish() first and then check that the mount point is a non-empty prefix of the file's canonical path.